When an emotion item is tapped and the reply comes back quickly, the loading dialog can appear after the result, and then it stays on screen. The loading dialog should always show before any dismiss or result message, so a fast reply never leaves a stray spinner.

Today doRequest calls MsgManager.getInstance().sendInstantMsg with a BehaviorCommand carrying mSessionListener, and only then posts SHOW_LOADING_DIALOG to mHandler. The session listener reports the outcome through SHOW_RESULT_DIALOG, probably after a dismiss message, on the same handler. If the reply arrives before the loading message is queued, those messages go ahead of it. The handler then shows the loading dialog last, and nothing dismisses it. The fix is to post SHOW_LOADING_DIALOG before the send. A single handler runs messages in order, so any message the listener posts afterwards lands after it.

I am keeping the handler round-trip and not showing the dialog directly, because doRequest may not run on the handler's thread. If the send throws synchronously, the loading dialog is already queued. I still need to check whether an error path dismisses it. A test should stub sendInstantMsg so the listener replies at once, and check that the loading dialog is not left visible.